The receiver that relays MQTT messages from Firebase is never actually unregistered when the screen pauses or is destroyed. It is registered through the context but removed through a different mechanism that doesn't know about it. It stays attached and can keep delivering callbacks after the lifecycle owner is gone, which risks leaks and stray UI updates. Pausing and then destroying should also not cause errors.

Right now `register` calls `context.registerBroadcastReceiverNotExported(this, filter)`, so the receiver lives in the context's registry. But `unregister` calls `LocalBroadcastManager.getInstance(context).unregisterReceiver(this)`, and that only removes receivers it registered itself. So the call quietly does nothing and the receiver stays registered for as long as the context does. The fix is to unregister through the same context, with `context.unregisterReceiver(this)`. Moving registration over to LocalBroadcastManager instead would not help, because the broadcasts probably come from outside that local bus, and the existing helper for non-exported receivers is presumably there for a reason.

There is a catch with switching. `onPause` unregisters, and so does `onDestroy`, as the KDoc says. `Context.unregisterReceiver` throws IllegalArgumentException for a receiver that isn't registered, so the second call after a normal pause would crash. I'll keep a `registered` flag: set it after a successful registration, and in `unregister` return early if it isn't set, clearing it before the call. That makes repeated unregisters a no-op, and the KDoc needs rewording to match. A test should drive a lifecycle through resume, pause and destroy, and check that no exception is thrown, that the receiver no longer gets broadcasts after pause, and that it gets them again after resuming.